After the real-name check in WebRealNameActivity, the return link that reopens the screen is treated as bare. Any return is handled the same way, and whatever outcome the link carries is ignored. The screen should read the outcome carried in the link's query, such as verifycode and status, so a success and a failure lead to different behaviour.

In ChannelAuthJobsTest, the flow starts the external Alipay app and checks that the web screen is not finishing. It then sends back a plain htesign://httg/realBack intent through controller.newIntent. That intent resolves to WebRealNameActivity through its intent filter. The link in the test has no query, so it says nothing about whether the check passed. The activity probably treats the mere arrival of the link as the end of the flow. I want the activity's new-intent handling to parse the query, with verifycode and status as the keys, and act on them. The intent filter match stays on scheme, host and path, so the query does not affect resolution.

The test should send the realistic link, verifycode=1&status=true, and still assert that it resolves to WebRealNameActivity. The assertions that follow should pin down what a successful outcome does. Edge cases to handle in the activity, and probably to cover with more cases, are status=false, a missing status and a missing verifycode. None of these should be read as success.